The network helper that builds encrypted request bodies, decrypts responses and downloads files calls its string, logging and I/O helpers through short, unclear names such as `am.a`, `b.b`, `o.a` and `okio.d`. Nobody can tell what these calls do or at what level they log, so the class is hard to review or change safely. I want the same behaviour expressed through the libraries' real, readable APIs: request defaults, key choice, the "333000" login-elsewhere check, decryption error handling and file downloads all stay as they are. Other classes using the same helpers need the same treatment.

This class does four jobs. It builds an encrypted request, in both `createRequestBody` and `buildRequestJson`. It reads and decrypts a successful response. It picks a DES key based on the request path. It downloads a file to disk. Each job depends on helpers with names that say nothing: `am.a((CharSequence) x)` in the empty-string checks, `b.b`, `b.c` and `b.e` for logging, `responseBody.source().b(Long.MAX_VALUE)` to buffer the body, and `o.a(o.b(dest))` with `sink.a(...)` on an `okio.d` for the download. The imports `com.blankj.utilcode.util.am`, `okio.o` and `a.a.b` are just as opaque. The logic around them is clear, but the calls are not.

Judging from how they are used, `am.a` is the utilcode empty check, so I can swap in `StringUtils.isEmpty`. The `b.*` calls are printf-style log calls, so I am moving them to Timber. `b.b` is probably debug, `b.c` info and `b.e` error. I will keep that mapping so the log levels stay the same. On the okio side, `b(Long.MAX_VALUE)` on a source is `request(Long.MAX_VALUE)`, which buffers the whole body before it is read. `o.a(o.b(file))` is `Okio.buffer(Okio.sink(file))`, the sink type becomes `BufferedSink`, and `sink.a(source)` is `writeAll`. These are the public names of the same calls, so behaviour should not change.

I could wrap these helpers in a small local utility of my own instead. But the libraries already expose readable APIs, and other classes use the same helpers. JsCore is being moved to `StringUtils`, and MainPresenter to `StringUtils` and Timber too. Using the library names directly keeps every file consistent and adds no new layer.

The edge cases sit in the empty checks, because they decide defaults. `cv` must still fall back to "1" when it is null or empty. An empty `desKey` must still select `APP_DES_KEY`. An empty token must still become "". `StringUtils.isEmpty` treats only null and zero length as empty, not whitespace. I believe the old helper behaved the same way, but that is worth confirming. In `decryptBody`, the empty check on `resultData` matters: `AppUtils.decrypt` returns "" on any failure, and the result is trimmed first. An empty result must still produce the error JSON with `resultCode` -1 and log at error level. Path selection stays unchanged. Paths ending in `appLogin`, `appWxLogin` or `Plain` use `APP_DES_KEY`, and all others use the key from `AuthStore`. The "333000" body must still throw `AuthException`.

Outside this class, every other caller of `am`, `b`, `d` or `okio.o` needs the same rename, or the build breaks once the old imports go away. The Timber and utilcode dependencies need to be declared, and Timber probably needs a tree planted somewhere, otherwise these logs go silent. Both points still need a look. A class with the same simple name, `AppUtils`, exists in both the app's utils package and in utilcode, so imports in files that touch both need care.

Tests should pin down the observable contract. A null or empty `cv` must yield "1" in the request JSON. A null token must yield "". An empty `desKey` must encrypt with the app key, so the result round-trips through `AppUtils.decrypt` with `APP_DES_KEY`. A response body that fails to decrypt must return the fixed error JSON. A "333000" body must raise `AuthException`. `downloadFile` should write the full response bytes to the target path and report success through the callback.